The state observers set view visibility with raw integers, 8 and 0, rather than the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places needed comments just to explain the numbers. I want these calls across the observers to use the named View constants, so intent is obvious at a glance and behaviour stays exactly the same.

In PokeDexStateObserver, the Content branch hides tvEmptyResult with setVisibility(8). It also toggles btnClearSort between 8 and 0 depending on shouldHideClearSorting. The Empty branch shows tvEmptyResult with 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the intent readable. The file doesn't import android.view.View yet, so that import has to be added next to the existing MenuItem and RadioGroup imports. I'm keeping the constant references instead of writing a small show/hide helper. A helper would be a new abstraction for no real gain, and the same literal pattern is spread across the other observers, so a consistent mechanical replacement is simplest.

The same substitution applies to the sibling observers: moves, move-learn, locations, move dex, stats and abilities. Each needs the View import wherever it is missing. Comments that explain the numbers, like "0 is View.VISIBLE", become redundant and could be trimmed later. Since behaviour is identical, there's nothing new to test. Existing UI tests on Content and Empty visibility, and on the clear-sort button, should keep passing unchanged. At most, a check could confirm that tvEmptyResult is GONE for Content and VISIBLE for Empty.